The code that registers signal providers on the set builders is cluttered with raw-type casts: each direct append to the builder's providers list goes through a cast to an unparameterized List. This defeats generic type checking and generates unchecked warnings. The wiring should read cleanly and be type-checked. Which providers are registered, and in what order, must not change.

Right now, while building allSignals, the code adds a few providers through signalBuilder.addProvider, including the parent's signalSet. Other providers it appends directly to signalBuilder.providers, each through a cast to raw List. The providers field is probably already a typed collection, so the cast only drops the element type and makes the compiler silent about whatever is added. The fix I have in mind is to drop the cast and call add on providers directly. I could instead route everything through addProvider, but the comment says these direct appends count toward the 38, and the parent's signalSet sits between them as one individual provider. Switching the method could change how entries are counted or ordered, so I keep the direct appends and the exact order.

The same pattern appears in the registry's signalSetBuilder setup, so I change it there in the same way. If a provider's type does not fit the list's element type, the compiler will now reject it. That is intended, and it still needs a look if it happens. A test should pin down the count and order of providers in the built set.